Three problems in the award list dialog. When the user changes the table selection with the keyboard, for example with arrow keys or Shift-arrow, the selection count in the status line does not update; only mouse clicks refresh it. If "Save As" fails, the error goes only to the console and the user gets no sign that the file is missing or only partly written. And after the user drags columns into a new order, looking up the log entries for a selected row reads the wrong column and finds the wrong entries, or none. All three should behave correctly.

The dialog refreshes the status-line selection count from two listeners. A MouseAdapter on wasTable handles mouse releases, and a KeyAdapter handles key releases, but the KeyAdapter is registered on the dialog itself. Key events go to the component that has focus. While the user moves through rows with the keyboard, that component is the table, so the dialog's listener probably never fires. The fix is to attach the same KeyAdapter to wasTable, next to the mouse listener. Both still call the existing handlers, wasTable_mouseReleased and this_keyReleased. I also need to correct the comment above them, since it currently says the key releases come from the dialog.

In saveFile, the catch block only calls printStackTrace. That is invisible to most users, and the Javadoc already warns that the file may be left partly written. I will add a JOptionPane error dialog, parented to the dialog and titled "Save As", that shows the path and the exception message. I will keep the stack trace for debugging and update the Javadoc to say the error is also shown to the user. I need to check whether JOptionPane is already imported in this file. getMessage() can return null, and the text would then end in "null". That is ugly but acceptable, and the path alone still tells the user what failed.

The lookup method reads a key from a fixed column for each award: column 1 for WAS and WAC, columns 0 and 1 for USCA, and column 0 for the others. It passes those numbers straight to wasTable.getValueAt. JTable.getValueAt takes view column indices, while 0 and 1 are the model's column positions. The saveFile Javadoc notes that names and values follow the user's current column order, so column reordering is evidently possible. Once the user drags a column, the lookup reads whatever column now sits at that position. The smallest fix is to wrap each index in wasTable.convertColumnIndexToView, which keeps the view-based getValueAt call. Reading from wasTableModel with a converted row index would also work. However, I have not confirmed here whether the row argument is a view or model index, so I will leave row handling alone rather than risk a second conversion.

One edge case: convertColumnIndexToView returns -1 if the model column is not currently in the view. Columns are probably never removed from this table, so I will not guard against it. If they are, getValueAt would throw and that would need attention. The XXX_Award case and the fall-through else both return before any lookup, and nothing about them changes.

Tests should cover three things. First, a key release on the focused table updates the selection count, for example after Shift-Down. Second, after swapping the first two columns, selecting a row in WAS, WAC, or USCA still passes the correct state, continent, or county strings to the find methods on mainTableModel. Third, saving to a path that cannot be written shows the error dialog and does not fail silently.